When the app process starts, NetworkManager.init only starts connectivity watching. Cyclone, the networking layer, is never configured for the app: no environment, no current-user source, no common-parameter hooks. Requests therefore go out without the app's settings or user parameters. Init should also set Cyclone up, once per process.

Today NetworkManager.init returns early if `initiated` is already set. Otherwise it calls NetworkStatusManager.get().init with the application context, falling back to the given context, and then sets `initiated`. Nothing configures Cyclone, so its environment, current params and param-prepare hooks stay unset. PlatformCycloneInitiator already does that work: it sets the environment, the current-user source, the app and user param hooks, and a login-status subscription. It just isn't called. I'll invoke it from init, passing Cyclone.INSTANCE, after the status manager and before `initiated` flips. That keeps it behind the same once-per-process guard and avoids a second entry point. The initiator reads AppContext (storage config, env, LoginManager), so AppContext must exist before init runs. Probably that already holds, but the call order still needs a look.

Some calls inside the moved initiator also need updating to the current APIs: RomUtils.getRomType, CommonParamPacker.getInstance, loginStatus.subscribe, and putParam with the notify flag. Tests have to reset NetworkManager's `initiated` flag between runs, otherwise a second test never sets Cyclone up. A test should check that init configures Cyclone exactly once per fresh process.